In BillingManager, the field that holds a CallbackManager is named gameInfo, and its getter is getGameInfo(). The name suggests game metadata, but the object actually holds callbacks, the app key and the key-change listener. Callers such as the gamepad message handler read confusingly as a result. The field and its accessor should be named for what they really are.

BillingManager has a private CallbackManager field named gameInfo. It is set in the setup code next to payHelper and orderHelper, and exposed through a public getGameInfo(). hasAccount() checks instance.gameInfo and its getAppKey(). MessageHandler, for the 10005 key-change message, goes through getGameInfo().getListener().onKeysChanged. Behaviour is fine. The trouble is that the name describes the wrong thing.

I will rename the field and the getter to callbackManager and getCallbackManager(). I am not keeping getGameInfo() as a deprecated alias, because the getter is public and a second name for the same object would keep the confusion alive. That means every caller has to change. MessageHandler is one, and I still need to search the project for any other getGameInfo references. The null checks in hasAccount() and in the handler stay in the same order. No logic changes, so the build itself is the main check. A quick test could confirm that hasAccount() still depends on the app key being non-empty, and that the key-change listener is still reached.